When saving a channel whose name clashes with an existing one, the overwrite and add-new dialog callbacks read the privacy setting and the show-full-URL flag through extra copies with unclear names (i1, i2). This makes the code harder to follow. The callbacks should use the original values directly, with saving behaving exactly as it does today.

In the TYPE_SAVE_CHANNEL branch, right after Channel.getUserChannelWithName looks up the name, the code copies privacy into i1 and isShowFullURL2 into i2. It then opens a dialog whose anonymous callbacks use those copies. The positive button updates existingChannel through setPrivacy and setShowFullURL. The negative button calls controller.addChannel, with the privacy value as the fourth argument and the flag as the eighth. The copies add nothing but indirection, and their names hide what they hold. So I'll use privacy and isShowFullURL2 directly in both callbacks and drop the copies, rather than just renaming them.

The copies were probably there to satisfy the rule that an anonymous class may only capture final or effectively final locals. Before relying on the originals, I still need to check how privacy and isShowFullURL2 are declared and whether anything reassigns them. If the Java level needs an explicit final, that has to be added, or this won't compile. A test should pin down both branches. Overwriting should store the same privacy and show-full-URL values as before. Adding a new channel should pass them to addChannel in the same argument positions, with the name, description, URL, language, password and category unchanged.